When the app goes to the background while a full-screen video is playing and the user then comes back, the video does not continue from where it stopped. The position the fragment keeps is not the playback position. Saving instance state after the player has been stopped and released also reads from a player that no longer exists. The video should resume at the position it had reached before the app left the foreground, both when the fragment only loses its surface and when its state is saved. This matters because viewers lose their place in every clip they watch.

Today FullScreenVideoFragment's onStop stops and releases mediaPlayer but leaves the field set. That means onSaveInstanceState, which follows, calls getCurrentPosition on a released player. surfaceDestroyed sets seekPos to a fixed 20 instead of the real position. So when the surface comes back, surfaceCreated builds a new player that probably seeks to that stale value, and the user's place is lost.

The fix is to treat seekPos as the one place the position lives while no player exists. onStop records mediaPlayer.getCurrentPosition into seekPos before stopping, then releases and nulls the field. Nulling it also stops onDestroy's releaseMediaPlayer from working on a dead instance, though that method still needs a look. surfaceDestroyed copies the real position only when a player is still there, because after onStop it is null and seekPos already holds the value. onSaveInstanceState writes the live position when there is a player, and seekPos when there is not. An alternative would be to keep the player alive across onStop, but releasing it is right for a backgrounded app, so I keep the release and just remember the position. Separately, getAndPrepareVideoSize divides by the video size. In the test the clip reports no dimensions, so I return early when width or height is 0 rather than setting a degenerate layout.

The test in ReadingTest registers a 60-second clip with ShadowMediaPlayer and opens the video by touch. It creates the surface, idles three seconds and notes a positive position. It then runs onStop, onSaveInstanceState and surfaceDestroyed, and asserts the saved "seek" equals that position. After surfaceCreated and an idle, the new player must report the same position.